The app's adapters, fragments and services make their HTTP calls through an oddly named `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. This inconsistency makes the networking code harder to follow and maintain. All of these places should use the standard `HttpUtils` client.

In MyCollectionAdapter, the imported client is `com.lidroid.xutils.HttpUtils_2`, and the field is initialised to `new HttpUtils_2()`. It is used to call the cart_add and group_add endpoints. Many fragments, one other adapter and the region service declare the same `_2` variant. Why that variant exists is unclear. The rest of the call path is already standard xUtils: `RequestCallBack`, `ResponseInfo` and `HttpException`. So I will switch the import and the field type to `HttpUtils` and keep the eager construction.

I am not adding a wrapper or an alias. A plain rename across every file keeps one client type and leaves nothing to redirect through. The send calls and callbacks stay as they are. I still need to check that `HttpUtils` has the same `send` signatures the code relies on, and whether `HttpUtils_2` has any other users once every reference is gone. A quick check that adding an item to the cart from collections still reaches cart_add and group_add should confirm nothing regressed.